The transfer list row still depends on old helper shims and Java-style accessors that the rest of the codebase is moving away from. It wraps its context with a custom themed-context helper, uses a property-style dp conversion, calls getter methods on transfers and jobs, and calls a named method on the click listener. Those shims and call forms are going away, so this row and the server status row need to build against the current APIs. The rows must look and behave exactly as before: same icons, title colour, selection background, 60dp right margin and progress-bar rules.

Right now `TransferListItem` builds its small inverse progress bar by passing `ThemedContext(context, R.style.Widget_SyncSdkTheme_ProgressBar_Small_Inverse)` to `ProgressBar`. It sets the content container's right margin with `60.dpToPxInt`. On each bind it reads the transfer through `isSelected()`, `getType()`, `getAsSyncFolder()`, `getAsJob()`, `getJobType()`, `getJobState()` and `getStatus()`. It builds the title with `getSpannedString(0xFF0097EE.toInt())` and reports second-icon clicks through `clickListener.onItemClick(this, secondIconView, 0)`. `ServerStatusItem` uses the same themed-context helper and sets its background through `ViewHelper.setBackground` with `AccessibilityUtils.wrap`.

The need comes from the helpers and model APIs changing around these rows. The custom themed-context class and `ViewHelper` are being retired. The dp conversion becomes a plain function, `dpToPxInt(60)`. The transfer model probably now exposes Kotlin properties such as `type`, `status`, `asJob`, `asSyncFolder`, `jobType` and `jobState`, and `isSelected` as a property, in place of getter methods. The click listener is probably now a function type, so it is invoked directly with the same three arguments. The span helper is renamed to `foregroundSpan`. I want to move each call site to the new form without touching any decision logic.

For the themed context I will use the platform `android.view.ContextThemeWrapper` with the same style resource, not a new local wrapper. That wrapper already does what the helper was for: it applies a theme overlay to the context a view inflates its attributes from. I still need to check that the old helper did nothing beyond wrapping the theme, because any extra behaviour would be lost. On the sync-folder branch, `getSelective()` and `getCanWrite()` stay as method calls. I am not converting them on a guess; whether the folder type offers properties still needs a look. In `ServerStatusItem`, assigning `background` to `AccessibilityUtils.createRipple(BreadcrumbsBackground(), false, true)` replaces the `ViewHelper` path. I still need to confirm what those two boolean flags mean, so the ripple matches what `wrap` produced before.

Some details must not move. The title colour literal stays `0xFF0097EE.toInt()`, which gives the same negative Int bits, and the comment explaining that stays accurate. The `when` over the transfer type stays exhaustive, so a new type still fails to compile until it gets an icon. The progress-bar condition keeps its exact shape. The bar shows only for a job in `WAITING_COMMIT`. It shows either when the job type is neither `SLAVE` nor `FILES_SLAVE`, or when the status is not `SENDING`, `RECEIVING` or `SYNCING`. Otherwise it is `GONE`. The background is still reset on every bind, and the click listener is still replaced on every bind with position 0.

Other call sites probably still use the old helpers and getters: other list items, and anything that implements the click listener with `onItemClick`. Those have to move in the same pass, or the build breaks once the shims are deleted. The unused import of `ThemedContext` comes out of both files, and the unused import of `ViewHelper` comes out of `ServerStatusItem`.

A test should bind rows across the type and state combinations and check the behaviour that must not change. Progress-bar visibility should match the rule above, including a slave job that is syncing, which hides the bar, and a slave job that is idle, which shows it. Each selective or plain folder with read-write or read-only access should get its icon, and script-only jobs should get the scripts icon. The selected and normal backgrounds should be right after a view is reused. A second-icon click should deliver the item, the icon view and 0. The right margin should still equal 60dp in pixels, and the progress bar should still pick up the small inverse style.